LocalTestServiceDefault refers to its reactive types through unclear short names such as b_2 and m_2 and a factory called m(). This makes the service hard to read and inconsistent with code that uses the standard RxJava types. It should use the standard RxJava subject and observable types by their real names, and its behaviour should stay the same.

Today the service keeps one static subject, b_2<Boolean>, built with b_2.m(). The comment says every caller shares it, and getObservable returns that same object typed as m_2<Boolean>. The names say nothing about meaning. Other classes that are being migrated in the same way map b_2 to PublishSubject, m_2 to Observable, and m() to create(), so I follow that mapping here. The field becomes a PublishSubject<Boolean> from PublishSubject.create(), and getObservable returns Observable<Boolean>.

I could wrap the return value with hide(), as PageChangeNotifier and ExpandablePanel do. But this method currently returns the raw subject, and its doc says it always returns the same object, so I keep returning the field directly. The ILocalTestService interface and the callers of getObservable probably need the same type rename, and I still need to check them. A test should pin down two things: repeated calls to getObservable return the identical instance, and a value pushed through the static subject reaches its subscribers.